Several test classes each build an intent with the "index_position" extra and set up the viewer activity on that photo themselves, so the same few lines are repeated. The tests should share one way of opening the viewer at a given photo, the way a tap on a grid cell would, so future tests do not copy the setup again.

Today ViewerTest, ShareTest and WallpaperTest each create an Intent for Gallery152435_Content, put the "index_position" extra on it, and run Robolectric.buildActivity(...).setup().get(). WallpaperTest wraps this in a private viewer(index), and the other two inline it. The only real difference is the context: the grid activity in ShareTest, the app in WallpaperTest, and RuntimeEnvironment.getApplication() in ViewerTest. The intent only names the component class, so the application context should be enough everywhere, and the helper then needs nothing but the index.

The shared test helper AppRun already holds static steps such as longPressAndPick, so I will add a static openViewer(int index) there that uses RuntimeEnvironment.getApplication(). The extra key stays "index_position", matching what the viewer reads. Then each call site moves to the helper, WallpaperTest's private viewer goes away, and any Intent or Robolectric imports left unused get a look. The tests' assertions keep the same indices: the last photo, 3, 2, 1 and 0. These tests should still pass unchanged, and that shows the helper opens the viewer on the requested page.